The generated query classes don't agree on how accessors are named. AdsQuery's data classes use JavaBean-style getters such as getId, getTitle and isRequireLogin, and its builder uses setActivityName. Other query classes are moving to bare field-name accessors. Callers want one consistent style across all queries, so they can read response fields the same way everywhere without remembering each class's convention.

Right now AdsQuery exposes its response fields through prefixed getters. ActivityData has getActivityPage. Each ActivityPage has getId, getTitle, getImageUrl, getAddressUrl, getPlatformActivityId and getDisplayOrder, plus isAttended and isRequireLogin for the booleans. The Builder has setActivityName. OrdersQuery and AllServicesQuery are being moved to plain names like id(), title() and requireLogin(), so AdsQuery should follow. The boolean accessors drop their "is" prefix and become attended() and requireLogin(). The builder setter becomes adName(AdSlot), matching how OrdersQuery's builder is changing to status(...) and start(...). I'm only renaming methods, not the fields behind them. One leftover: the checkNotNull message in the constructor still says "getActivityPage == null". That is cosmetic, and I'll probably leave it alone.

Every caller of these accessors has to be updated: adapters, view models, and whatever reads attended or displayOrder. Those call sites probably live in the UI modules and still need a look. This is a compile-time break, so the build will flag any that I miss. A test should build an AdsQuery through the renamed builder method, parse a sample response, and check that each renamed accessor returns the expected value, including both booleans.